PictureStoryManager exposes the same debug switch under five names: debugLogging plus the read-only loggingEnabled, isDebugLogging, isDebug and debugMode. It does the same with other members. shouldProcessStory and shouldProcess both just call isNewMediaThresholdReached, and getTheTimeOfToday just returns getTodayStartMillis. Callers pick names at random, so the code is hard to read and hard to search. The manager should have one name for the logging switch, one for the threshold check and one for today's start time. Every caller should use those names, and behaviour should stay exactly as it is.

Right now the only stored state for the switch is the @JvmField @Volatile var debugLogging. The other four names are getters that return it. Every logging helper checks debugLogging: logMessage, logDebug, both log overloads, logLazy and debugPrint. So does enterTestMode when it turns logging on. shouldProcessStory and shouldProcess are pure pass-throughs to isNewMediaThresholdReached, which returns testMode || newMediaCount >= threshold. getTheTimeOfToday returns getTodayStartMillis. None of these aliases adds anything; they only spread out the names callers use.

I'll keep loggingEnabled as the one name, since callers such as StoryPipeline already read it. I'll make it the @JvmField @Volatile var itself and drop the other four names. I'm not keeping debugLogging as the backing field behind a getter, because that still leaves two names. Since the field stays @JvmField, Java callers keep reading and writing a plain static field. They still need a look, because the field's name changes from debugLogging to loggingEnabled. The existing doc comment says the other debug names read this switch. With only one name left, that comment no longer fits and is worth rewording. For the threshold check I keep isNewMediaThresholdReached, the name that says what it does. For the time I keep getTodayStartMillis, which says what value it returns.

After that, every caller has to change. DailyRecommendPool switches from getTheTimeOfToday and isDebug to getTodayStartMillis and loggingEnabled. DefaultStoryBuildProcessor moves from shouldProcess to isNewMediaThresholdReached. StoryPipeline moves from shouldProcessStory to it too. ScanTask moves from debugLogging to loggingEnabled. Other files probably still use isDebugLogging or debugMode, and Java code may write debugLogging. A project-wide search should find them, and the compiler will flag any I miss. The same cleanup of redundant aliases applies to several small utility objects as well.

Tests should confirm that behaviour is unchanged. After enterTestMode, loggingEnabled is true and isNewMediaThresholdReached returns true for any threshold. Outside test mode, the threshold check still uses >= on newMediaCount. getTodayStartMillis should still return the start of the current day. With loggingEnabled false, the lazy log overloads must still not build their message.